Some Compose screens import shared components under misleading aliases. For example, core.PublishTip is imported as BottomHint, and composables are imported as ImageView or TextView, which read like Android View classes. Call sites should use the components' real names so readers can find them and are not misled.

In ReleaseWorkerCardActivity, the import renames core.PublishTip to BottomHint, and the Compose tree calls BottomHint under the title text to center the tip horizontally. Nothing is wrong at runtime. The problem is that the alias hides the real symbol, so a search for PublishTip misses this usage, and the name BottomHint suggests a different component. I'll drop the alias and call PublishTip directly with the same Modifier.align(Alignment.CenterHorizontally) argument, so the behavior is identical.

I could add a typealias or a wrapper named BottomHint, but that keeps the indirection I'm trying to remove. The same cleanup applies elsewhere, such as ComposeLocalImage and CommonText in JobGroupTwo. I'll leave the other aliases in this file, like the theme color ones, alone for now. Before the rename I need to check that no local declaration named PublishTip shadows or clashes with the import. A compile is the real check here; a behavioral test has nothing new to pin down.